The closure bodies of this hand-written Gradle build script (the projectsEvaluated and subprojects blocks) should be able to propagate any Throwable, as Groovy-compiled code does, including checked exceptions. Failures from these blocks must still reach Gradle from run() as unchecked exceptions, without extra wrapping.

Right now `run()` fetches the call site array and calls `sites[0].call(...)` with the `gradle` property and a new `RunClosure1`. The `doCall` methods in `RunClosure1` and `RunClosure1Closure2` declare no exceptions. I want them to declare `throws Throwable`, which is what Groovy bytecode effectively allows, so checked failures from the closure bodies can pass through. `run()` is a `public Object run()` override and probably can't widen its throws clause. `CallSite.call` itself probably declares `Throwable`, so it needs to be handled there too.

I wrap the call in a try/catch on Throwable and rethrow through `UncheckedException.throwAsUncheckedException`. As I understand it, that helper passes runtime exceptions and errors through untouched and wraps checked ones, which keeps the callers' error reporting intact. Declaring `throws Exception` everywhere wouldn't fit the `run()` signature. A test should check that a RuntimeException from a closure reaches the caller of `run()` as the same instance.